The device icon lookup leaks its icon array in two cases. When the name is not all digits, the array is never released. When the digit string is too large to parse as an int, the array is never released before the exception escapes. The array should be recycled on every path, so the typed array resources are not left held.

Right now, in DeviceIconProvider, a name that is empty becomes "1". If the name is all digits, it goes through Integer.parseInt, is reset to 0 when it falls below 0 or past the end of icons, and looks up a color. Only that digit branch calls icons?.recycle() before returning. The non-digit branch returns safeName and never recycles. The existing comment already admits that parseInt throws for a digit string beyond Int range, and in that case the exception skips the recycle as well.

I'll recycle in the else branch before returning safeName. I'll also wrap the parseInt call so a NumberFormatException recycles icons and then rethrows. Rethrowing keeps the current behaviour for callers, and I don't want to quietly change the result. A try/finally around the whole branch would be neater, but the digit path already recycles explicitly after reading color, so I'll keep the change local. A test should check recycling in three cases: a non-digit name, an overlong digit string (for which the exception must still propagate), and the normal digit path.